The avatar view that shows a pendant is called through several names for the same job: showAvatar, loadAvatar and setAvatarWithPendant. The footer comment bar is one place that uses showAvatar. Callers should use one consistent name for setting an avatar, so the API is easy to find and reason about.

In FooterCommentViews, updateAvatar checks UserManager.isLogin(). For a logged-in user it calls avatarView.showAvatar with an empty pendant, the user's avatar, a width of 42 when getAvatar_pendant() is non-empty and 33 otherwise, and 33 as the last size. For a guest it calls showAvatar with two empty strings and 33, 33. Other callers of the same kind of view use loadAvatar or setAvatarWithPendant with the same argument order. The pendant view is probably being settled on a single entry point, setAvatar, and the old names are going away, so this call site has to move with them.

The fix is to rename the call. I rename rather than add an adapter that keeps showAvatar, because every caller is moving to setAvatar and a leftover alias would bring back the inconsistency. The arguments stay exactly as they are, including the empty pendant string and the 42/33 width choice, so the logged-in and guest branches should draw as before. setAvatar has a four-argument overload, as the other converted callers show, alongside the six-argument form FansAdapter uses. A quick check should confirm that both the logged-in and guest states render the same sizes as before.